The DS list screen has a sort icon in its app bar, badged when a sort is active, but no dialog for choosing how to sort. We need a single-choice dialog with a title, a scrollable list of named options shown as radio rows, and confirm and cancel buttons. Confirming must report the id of the chosen option, and the dialog should open with the currently active option preselected. The screen also has to keep compiling now that the shared badge and arrival-row components use different parameter names. A preview of the dialog is wanted for design review.

The screen already draws an IconBadge around the sort icon, enabled by uiState.isSorted(), and renders each arrival through DSArrival. The calls still use the old parameter names: bubbleItemColor for the badge, and arrival plus onOpenOrder for the row. Those components are changing alongside this screen, so the calls must use the new names: value for the badge colour, and data and onClick for the row. The click still posts DSListUIEvent.OpenOrder(it). It is unclear why the badge's colour parameter is now called value, but accent still goes into it, so behaviour stays the same.

For the picker itself I want a private composable in this file. It wraps the shared ContentDialog and passes the title, button texts, optional button colours, negative action and dismiss callbacks straight through. The content is a LazyColumn of AppRadioButton rows, and each row shows the option name in a Text with textPrimary and body1. I only need to import mutableIntStateOf, Color, Preview, ContentDialog and AppRadioButton. The layout helpers and Text are probably imported already because the screen uses them. I'll keep the row padding (16) and the spacer width (32) in two private constants so the numbers aren't scattered inline.

The selection lives in a mutableIntStateOf created inside remember(items). Its starting value is the id of the first item marked isChecked, or -1 if none is marked. Keying on items means a different list resets the selection from its isChecked flags, which matches "preselect the active sort". The confirm callback is the tricky part. If I captured selectedId.intValue, the button would send a stale value. If I keyed remember on the value, the lambda would be rebuilt on every tap. So I key the callback on onPositiveAction and the state holder, and read intValue only when the button is pressed. The lambda stays stable and still sends the latest choice.

There are several edge cases. If nothing is checked and nothing is tapped, confirming sends -1, and callers need to treat that as "no choice". A row is drawn as checked when item.id equals the selected id. So items that share an id light up together, and I'll document that instead of hiding it. In onChecked I only act when isChecked is true. An uncheck event from the radio is ignored, so once a row is chosen, some row always stays selected. If several items are marked checked, the first one wins.

This dialog is not hooked up to the sort icon yet. It depends on a SortingDialogItem type with id, name and isChecked, and I still need to confirm where that type lives and that its fields match. I also need to check that ContentDialog accepts nullable button colours and nullable callbacks the way I'm passing them. The preview wraps the dialog in AppTheme(true) with four sample items, the first one checked, so it opens with the first row selected.

Tests should pin down five things. The initial selection is the first checked item. With no item checked, the initial value is -1. Confirming after tapping a different row sends that row's id, not the initial one. An uncheck event does not clear the selection. Passing a new items list resets the selection from that list's isChecked flags. A quick compile check of the DS list screen covers the renamed IconBadge and DSArrival parameters, and should confirm that tapping a row still opens the order.